The collection list breaks when a list.json entry has an empty "icon" string, because the icon path check reads the first byte. Entries with an empty icon, no icon or no images should still appear, sorted by name, with the correct status marker.

Today the adapter decides whether an icon is an absolute file path or an asset path by testing whether the first byte of the string is '/'. An empty icon string has no byte at index 0, so the check throws. The existing comment even records that behaviour. The same test appears in the caching loop, in ShowListImage.doInBackground and in showImage. Switching all three to sp.startsWith("/") makes an empty string fall through to the relative-asset branch without a special length guard, and it keeps the meaning for every non-empty path. An entry with no "icon" key at all goes through a different path, so how the adapter reads a missing icon still needs a look.

I'll extend the existing list test rather than add a new one. Besides Zoe (count 2) and Amy, I add Bea with an empty icon and empty images, and Cat with no icon field and empty images. The test should pin down three things. The activity starts without throwing. All four rows render in name order. The status marker shows for every entry whose count is missing, which gives "Amy* Bea* Cat* Zoe".